ONE_STREAM servers return a direct source URL for each movie (under its movie data) and for each series episode, but the media info parser drops it. Pressing Play on a movie or episode therefore has no link to hand to the player. The parsed media info should carry that direct source as the item's playing link, so playback starts with the movie's actual URL.

Today the parser builds MediaInfoModel from the info object: genre, duration, backdrop and similar fields. For series it walks the seasons and builds each Episodes entry from id, episode_num, title, container_extension, season, duration, image and plot. Nothing reads "direct_source". The movie's own record sits in "movie_data", separate from "info", and episodes carry the field on the episode object itself. So the player gets no link. I'll add one small private helper that takes a nullable JSONObject. It reads "direct_source" through the existing text() function and wraps it in a one-element ArrayList<PlayingLink>, or returns null when the object or the value is missing. That keeps non-ONE_STREAM answers unchanged, since their lists stay null. The model probably already has a playingLinkList slot, and Episodes probably needs a new trailing parameter for the links; I still need to confirm both.

I'll call the helper with json.optJSONObject("movie_data") for the movie and with the episode object e for each episode. I'll use the episode object rather than its info object ei, because that is where the field sits. The detail screen and player still need a look to make sure they prefer this link when building "playing_url". A test should click Play on a movie detail and check the started activity's "playing_url" against the stub server's direct source. It can also check the trailer intent in the same test.